In Stars.setCircles, each star's position, radius and speed are drawn through a set of throwaway locals that only copy the bounds or hold the constant 1. This makes a simple setup loop harder to read. It should read plainly, with star behaviour unchanged.

Today setCircles declares xLeft, xRight, yUp, yDown, radF and speedF once, outside the loop. On every pass it reassigns them: the first four get left, right, top and bottom, and radF and speedF get 1. It then passes them to generateRandomNumber for the position, the radius (up to 3) and each axis speed (up to 2). None of these locals ever holds anything other than the field or literal it was copied from, so they add noise without meaning. I'll pass left, right, top, bottom and the literal 1 straight into the calls. Because the arguments keep the same values, every star still gets a random position inside the bounds, a radius of 1 to 3, and per-axis speeds of 1 or 2 before the random negation. Speeds therefore never become zero, which the existing comment relies on.

The same kind of tidy-up of redundant casts and duplicate statements is happening in Intro and PlayGame alongside this. Nothing else depends on these locals. A test should check that the generated values stay within the same ranges as before: position inside left..right and top..bottom, radius 1..3, and each speed axis with absolute value 1 or 2.